The callback parameters of the campaign composables have names that don't match what they do. In `Content`, `onRetry` actually shows the error dialog and `onShowFilter` actually reloads the campaign. In both `Content` and `CampaignScreen`, the page-view callback is called `callback` or `onReportItem`, but it stops the latency tracker. These misleading names make the code hard to follow and easy to wire wrong. Each parameter should be named for what it does, consistently across the campaign screens and their call sites.

Today `CampaignScreen` takes an `onReportItem` lambda and passes it straight to `TrackPageView`. The bundle fragment fills it with a `ShopCampaignTimerStopper`, so what it really does is stop the latency tracker. It does not report an item. `Content` is worse. Its `callback` goes to `TrackPageView` and is filled with the fragment's `delegate`. Its `onRetry: (CampaignError) -> Unit` is passed as the first lambda to `ErrorDialogEffect` and receives an `ErrorDialogHandler`, so it shows the dialog. Its `onShowFilter` is the second lambda and receives `ShopCampaignReload`, so it reloads. A reader would reasonably swap those two, and only the types would stop them when the reload lambda is passed positionally.

I want a pure rename with no behaviour change. Both screens get `onStopLatencyTracker` for the tracker callback, so they share one name. In `Content` I will use `onShowErrorDialog` and `onReload`, following what the lambdas are passed in `CampaignContentComposable`'s call, which is `ErrorDialogHandler`/`ShopCampaignReload`. Reordering the parameters or changing types would widen the change for little gain. Because the callers pass named arguments, the two call sites in `CampaignContentComposable` and `BundleCampaignComposable` have to be updated in step. I also rename the bundle's local variable. Any other callers of `Content` or `CampaignScreen` still need a check. A test should confirm that a posted error reaches the dialog handler, that the reload action reaches reload, and that a page view stops the tracker.